The account tab no longer matches the reworked account helper, which now keeps only the user center token, the backend tokens and the saved profile. The invite entry, the personal center entry and the UID line still ask for a separate "valid login" and the old UID lookup. The tab should use the helper's one notion of being logged in and read the UID from the saved profile, so the screen builds and shows the right user.

The invite and personal center click handlers in AccountFragment gate navigation on isLoginValid(), and both header-refresh paths format the UID line from getUid(). The new AccountHelper has neither method. Login is a single state, isLogin(), true while a user center token is held. The id comes from getUserId(), which reads the uid from the stored UserProfile. I switch the gates to isLogin() and the UID text to getUserId(). I don't add compatibility shims on the helper, because there is no separate validity concept left to model. The personal center handler then checks isLogin() twice, once outside and once inside. That is harmless, but I could flatten it. The invite handler keeps tracking "invitation" before the check. When the user is not logged in, it still routes to login with the JumpTarget.

One edge case: getUserId() returns null when no profile is stored. So a token without a saved profile would probably format the UID as "null". I need to check what condition guards those header branches. The same rename is needed in the KYC fragments, for the clipboard copies and the UID labels. In OldKycInfoFragment, isOtcEnabled() also becomes isLogin(). A test should pin that logged-in users reach InviteFriendCloudActivity and UserCenterActivity. It should also check that logged-out users get "--" for the UID and that the saved profile's uid is what gets displayed.